The composable lambda classes, ChipBarContent among them, type their composer as `x0.p_2`. That name says nothing about what the object is, which makes the composition code hard to read and review. They should refer to the composer under a clear, descriptive type name, with behaviour left exactly as it is.

In ChipBarContent, `invoke` casts `composerValue` to `p_2` in both branches of the `lambdaId` switch. It then calls `shouldExecute(changed & 1, (changed & 3) != 2)` and `skipToGroupEnd()` on it. The type is only referred to through the import and those two casts. The readable type here is `runtime.Composer`, the same one PlaceSheetContent, SearchBarContent and MapOverlayContent are moving to. So I swap the import and the two casts and leave the skip logic untouched.

A local alias or a wrapper would add indirection for no gain, and a plain type rename keeps the bytecode semantics the same. Elsewhere the helper `q_2` becomes `ComposeNodes`, but ChipBarContent doesn't use it. One thing still needs a look: some files import `Composer` from `x0`, `compose` or `androidx.compose.runtime` instead of `runtime`. Those packages have to end up as the same type, or the casts will fail at runtime. A test should confirm that both lambdaIds still skip when `changed` is 2 and run when it isn't.